The two-argument callback classes in the apiary screens, such as ScreenRenderLambda and the composable and coroutine blocks next to it, implement a project-local two-argument interface with an unclear name. They should be usable anywhere Kotlin expects an ordinary two-argument function, so that Kotlin callers and library APIs accept them directly without adapters.

Today ScreenRenderLambda implements D3.e_2 and exposes its work through a method named d(composer, changed). That method casts composer to V.p_2, unboxes changed as an Integer and switches on kind to render the reminder settings, the apiary details or a text item. Anything expecting a standard Kotlin function type cannot take this class. The same pattern recurs across many classes: composable renderers like TextContent and LabelRenderer, and suspend-style blocks like OwnerSaveEffect and ImportAction. So I am moving all of them together to kotlin.jvm.functions.Function2 and renaming d to invoke. Keeping D3.e_2 and adding a wrapper would only add an extra layer.

The method body stays as it is, including the casts and the switch on kind. Only the interface and the method name change. Any call site that invokes .d(...) on these objects needs a look and probably has to call invoke instead. Any code that checks for or casts to D3.e_2 also needs a look. A test should check that ScreenRenderLambda can be assigned to Function2, and that invoke returns Unit.INSTANCE and renders the same output for each kind.